The shared helper classes are scattered across inconsistent packages and carry several names for the same event bus. Imports differ from file to file, and the same event-posting helper has more than one name. We want a single, consistent set of helper package names and one event-bus class name used everywhere, so that code is easier to find and maintain.

Today WXPayEntryActivity imports ActivityRouter and EventDispatcher from the common package. It sends events 4000 or 4010 for the "rp_verify" pay type, depending on whether the code is 0, and it sends event 800 from the click handler before finishing. Other screens reach the same bus as AppEventBus, or as EventDispatcher from a different package. RxUtils and StringUtils2 also live in different packages depending on the caller. Most of the helpers are being gathered into the util package, and the bus is being renamed EventBus. This file has to follow that move: only its imports and the three sendEvent call sites change. The event codes and the control flow stay exactly the same.

I keep the calls as sendEvent rather than switching to post. Other callers use post, sendEventWithData, postInt or getInstance, so the consolidated EventBus probably has to keep all of those methods. That still needs a check. I also need to make sure there is no clash with any third-party EventBus import. A compile of every module is the main test. It is also worth checking that events 4000, 4010 and 800 still reach their subscribers after a WeChat pay result.